The coroutine body that hands a single media item to the player is hard to read and maintain. Its fields, constructor and casts use unclear types such as s_2, z_2, G_2 and D_2, and it calls the single-letter methods a0() and O(). Nobody can tell from the code that it takes a player and a media source and submits that source as the player's only one. I want it written against the standard Media3 player and coroutine types, with plain method names, and with exactly the same behaviour. The surrounding video player code is being converted the same way and needs to line up with it.

Today the lambda stores an s_2 and a z_2 and casts the s_2 to G_2 inside invokeSuspend. It calls a0(), wraps $block in Collections.singletonList, calls a0() again, then passes the list to O. invoke casts its first argument to D_2 before calling create. Going by the neighbouring video code, which I am moving onto the same types, s_2 is a Player, G_2 an ExoPlayer, and a0() the player's application-thread check. The player is started with play-when-ready and prepare(), which fits that reading. z_2 is probably a MediaSource, D_2 is the CoroutineScope of the launch, and O is setMediaSources. So I am renaming the types and methods, not changing the logic.

The thread check has no public method on ExoPlayer, so I can't simply write listView.a0(). I'll route both calls through a static helper, ExoPlayerThread.a0(player), in the y2 package. I could drop the checks, but that would change behaviour, so I keep both calls in their present order: one before the list is built and one just before setMediaSources. I'll also give Function2 its Object type parameters so invoke's signature is explicit.

Some edge cases stay as they are. A Player that is not an ExoPlayer still fails the cast with ClassCastException. The list is still an immutable singleton, so anything later that tries to add to it throws UnsupportedOperationException. Every caller that builds a ListSubmitContinuation must now pass a Player and a MediaSource, and I still need to check those call sites. A test should check three things. First, invoke runs the body at once and returns Unit. Second, setMediaSources gets a one-element list holding exactly $block. Third, a Player that is not an ExoPlayer still throws on the cast.